The store screen's inventory callback does not build against the OpenIAB library the project uses. It calls result and inventory methods by short names the library does not provide, and it imports R from a different package. It should compile against the library's real API and the app's own resources, and behave exactly as before.

In StoreActivity$20, onQueryInventoryFinished checks `!paramIabResult.d()` and `paramInventory.c("noads")`. Neither name means anything, and neither matches the IabResult or Inventory API. The file also imports R from com.zalrilor.onehundredpicsquiz.az. Since the class sits in com.zalrilor.onehundredpicsquiz, R from that package probably resolves without the import, but I still need to confirm which R the build generates. NoAdPopup has the same issue, and there I'm switching to OpenIabHelper, startSetup, isSuccess and the named listener interfaces. So this file should follow the same API so that both agree.

I want plain renames, not a reworked condition. In NoAdPopup the old `c()` sits where isSuccess belongs, so `d()` most likely means isFailure, and `!isFailure()` keeps the current condition. The single-letter `c` on Inventory is a different method on a different class, and here it matches hasPurchase. Other StoreActivity listeners probably need the same renames, so I'll check them. A test should confirm that a failed result skips the block. It should also confirm that the "noads" branch runs only when the inventory holds that purchase and the showads preference is true.